The track list on the audio screen shows each track's cache state, but that label does not change while the screen is open. If a track finishes downloading, is deleted from the cache, or changes cache status in some other way, the row keeps its old state until the list is rebuilt for another reason. Users who pin a track for offline use cannot see that the download has finished. The rows should redraw whenever the audio cache reports a change, so that each track's state stays current.

The activity already has an inner AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it. The only receivers wired to localBroadcast are the audio service, ringtone and playlist ones. So cache broadcasts never reach the list, and the adapter is not told to rebind. I will make onReceive fetch recyclerView's adapter and call notifyDataSetChanged, with a null check because the adapter may not be set yet. A full rebind is the simplest option. I could target single rows, but I would have to map each broadcast to an adapter position, and the list is small.

I will register the receiver next to the others in the resume/start path. It gets its own field, cacheReceiver, and the same null guard the other receivers use, so a second pass does not register it twice. It listens for the AudioCache STATUS_CHANGE, DOWNLOADED and DELETED actions with CATEGORY_DEFAULT. I should check that those action strings match exactly what the cache service sends. In the stop path I unregister it and null the field, like playlistReceiver. Any cache change made while the activity is stopped is missed, but the UI resync on resume probably rebinds the rows. That is worth confirming.

The existing context-menu pin test should pin this down. After it waits until the item is DOWNLOADED and asserts that it is pinned, the first row's track_row_state text should equal the cache_state_downloaded string. That shows the broadcast reached the list and the row redrew.